The helper object that slides the bottom bar down and back up is called `mw`. That name says nothing about what it does, so readers of OptedResultDelegate have to open it to understand the calls when the result view scrolls and when it returns to idle. Rename it to something descriptive. Behaviour must stay exactly the same.

OptedResultDelegate has two call sites for `mw.a`, both inside `mBottomBar?.let`. One passes `slideDistance` to move the bar down before it re-attaches the scroll listener on `resultFragment.listView`. The other, in `back2IdleFromOptedResult()`, passes `0f` to bring the bar back. The helper's doc comment already explains the behaviour: it slides a view down by a distance, 0 restores it, and it animates unless the system has turned animations off. Only its name hides that. `SlideDownAnimator` matches the comment, so I'm renaming the object in its own file and updating the import and both call sites here.

I'm leaving the method name `a` alone, along with its `@JvmStatic` signature and arguments. That keeps the change a pure rename with no change in behaviour. Renaming the method would be a separate step that touches more callers. Other files may still import `mw`, and they would then fail to compile, so I need to search the project for remaining references before finishing. A test only needs to confirm that the bottom bar still moves to `slideDistance` and back to zero, the same as before.